Fragments obtain their activity-shared view models through a helper class named StringBuilderHelper. The name says nothing about what the class does and points readers toward string handling. The helper should carry a name that says it provides shared view models, so call sites read clearly.

Right now VideoFragment.onCreate gets its RecordViewModel by calling StringBuilderHelper.getViewModel(requireActivity(), RecordViewModel.class) and casting the result. Many other fragments do the same, for RecordViewModel, ProfileEditViewModel and VideoGuideViewModel: DayImageFragment, StudyDayFragment, LessonDetailFragment, SettingsFragment, VideoRecordFragment, EditProfileFragment, ToneTestFragment, VideoGuideFragment and others. The call always scopes the model to the hosting activity. The name StringBuilderHelper is unclear and misleading for that job. I rename the class to SharedViewModels and keep getViewModel and its signature as they are, so only the import and the qualifier change at each call site.

This is a pure rename, so behaviour should not change. The same activity-scoped instance is still returned, and the casts stay. The risk is a missed caller. I update every fragment that imports the helper and will search for leftover StringBuilderHelper references, including any other static methods the class may have. A successful build is the check; no new test is needed.